The reader's chapter-end and paywall views still call the old names on their click listener after its callback interface was renamed around what each callback does. Those names no longer exist, so the adapter stops compiling, and any mismatch could send a tap to the wrong handler. Each click must reach the same handler as before, with the same arguments:

- activity banner
- author name
- monthly-expiry explanation
- intro expand arrow
- add to shelf
- welfare
- both pay buttons
- promo
- monthly buttons
- batch buy

Payment and subscription taps matter most here.

In this adapter, every tappable element on the chapter-end and purchase pages hands off to the `line` listener. The activity text and icon call `onHuodongClick`, and the author name calls `onAuthorClick`. Both the monthly-expiry layout and the monthly-expiry text call `onBaoyueTimeClick`, and the down arrow, in both of its branches, calls `onExpandClick`. The shelf text calls `onAddToShelf`. The welfare entry sets `ReadApplicationLike.clickNewWelfare` and then calls `onLoginClick`. The two pay paths call `onBuyWithBalance` and `onBuyAndSubscribe`. After those come promo text to `onSpecialPriceClick`, monthly book text to `onBaoyueBookClick`, open-monthly to `onOpenBaoyueClick`, and batch buy to `onBatchBuyClick`.

The listener interface now names its methods after the action the host takes, not after the widget that was tapped. The sibling `UpDownAdapter2` already moves to the same vocabulary. Its author tap goes to `openAuthorPage`, its expiry tap to `showMonthlyExplain`, its arrow to `showAuthorIntro` and its shelf tap to `addToBookcase`. `ReadView` follows suit on the same interface. So this file has to call the new names or it stops compiling.

I am doing a straight rename at each call site. The other option is to keep the old methods as default forwarding methods on the interface. That would leave two names for every action and hide which one implementers must override, so I am not doing it. The argument lists stay exactly as they are: book id, chapter key, chapter id and the auto-buy flag, in the same order. That keeps the change mechanical and easy to review.

A few details need care:
- **Auto-buy flag.** Both pay buttons still read `autoBuyCheckBox.isChecked()` inside `onClick`, not at bind time, and pass 1 or 0. The comment there records this, so that ordering must survive.
- **Welfare flag.** `ReadApplicationLike.clickNewWelfare` must still be set before the welfare callback runs.
- **Duplicated wiring.** The activity callback is wired in two places, and the expand arrow in two branches, so I need to catch every occurrence. The expiry explanation is reached from two views, and both must map to the same method.
- **Pay-path mapping.** The two pay paths must keep distinct targets. Mapping `onBuyWithBalance` to `openRecharge` and `onBuyAndSubscribe` to `onPayButtonClick` changes the wording a lot. I still need to check that the host implementations behind those names do what the old ones did. The same check applies to the promo mapping to `onWholeBookClick` and the welfare mapping to `onWelfareClick`.

Beyond this file, the interface declaration and every implementer need the same renames, or the build breaks in a different place. `UpDownAdapter2` and `ReadView` are already covered. Some of the `ReadView` mappings read oddly to me. `turnToPreviousPage` now calls `onBrightnessChanged`, and `onPageTurnCancelled` now calls `applyHighlight`. Those probably need a second look against the host implementations before I rely on them. Any other caller of the old names in the project also still needs a search.

A test should bind a chapter-end page and a paywall page with a mock listener, click each view, and assert the exact method called and its arguments. For the pay buttons, it should toggle the checkbox after binding and before clicking, to pin down that the flag comes from click time. It should also assert that a welfare tap leaves `clickNewWelfare` true when the callback fires. Finally, it should check that the two pay buttons reach different methods, so a later rename cannot quietly merge them.